The logout listener and the rest of the app read the signed-in user through an unclear field, `FirebaseAuth.getInstance().f`, and its methods `P()` and `S()`. That access should go through the public `getCurrentUser()` API with real types and methods, so the code reads clearly and stops depending on internal names.

In the logout click listener, `FirebaseAuth.getInstance().signOut()` runs first. Two log lines then print `FirebaseAuth.getInstance().f`, one before the Retuse intent is built and one after, and then the activity starts. The field `f` is unclear, and the same pattern appears elsewhere. `SettingAct`, `Sa` and `ProfileActivity` hold the user as type `q` from `d.c.d.q.q`, and `ProfileActivity` calls `auth.f.P()` for the uid. The tests also call `.P()` and `.S()`. I'm switching all of these to `getCurrentUser()`, with `getUid()` and `isAnonymous()`, and typing the variables as `FirebaseUser`, so the import of `d.c.d.q.q` is no longer needed.

In the listener, the logged values keep their meaning. After sign-out, both lines should show a null current user, and the ordering comment still holds. The settings test pins this down by asserting `getCurrentUser()` is null after confirming logout and that Retuse starts next. The cancel test asserts the same user instance is kept.